In DorraTraActivity, the static accessor named accessBottomToolbar actually returns the seekbar container, not a bottom toolbar. The save-options and logo dialog handlers call it to hide that view before saving, so the name misleads anyone reading them. They seem to hide a toolbar when they really hide the seekbar panel. The accessor and every call site should be renamed to match the view it returns. Runtime behaviour must stay exactly the same.

The accessor accessBottomToolbar in DorraTraActivity returns activity.seekbarContainer, a LinearLayout. In ShowSaveOptionsCallback, two branches clear the sticker container and the selection, then check that view. If it is VISIBLE, they start activity.hideAnimation on it and set it to GONE, and then go on to the accessPanelTwelve check. The behaviour is fine, but the name does not match the field. A nearby comment in SaveOptionsClickListener even calls this view a "toolbar". Anyone tracing why the seekbar disappears on save would not look here.

I'll rename the accessor to accessSeekbarContainer, after the field it returns. I'm not changing the field or restructuring the hide logic. That keeps the change a pure rename with no effect on runtime. Because it is a static method, every caller breaks at compile time until it is updated. These are the two blocks in this callback, three in LogoDialogClickListener and three in SaveOptionsClickListener. The compiler will catch any I miss, though reflection or other lookups by name would still need a separate check. The visibility guard, the animation and the GONE assignment stay the same. No new behaviour needs a test. A check that saving still hides a visible seekbar container and leaves a hidden one alone would confirm nothing regressed.